In MapPeakOverlay, the code that stretches the overlay's min/max height range to include a peak is written out twice: once where already-known peaks are revisited and once where new peaks are registered. The two copies should share one implementation so they cannot drift apart.

Right now MapPeakOverlay has two places that touch peak heights. When a peak id is already in peakHolders, it raises maxHeight if peak.height is greater and lowers minHeight if it is smaller. The loop that puts a new PeakHolder for each peak repeats the same two comparisons word for word. If I change one copy, say how the range is widened, I have to remember the other. The same kind of duplication is being cleaned up in the places-list fragments, where each one gets a single cancelDownload helper.

I'll add a private helper, widenHeights(Place), that runs both comparisons, and call it from both sites. The comparisons stay strict, so a peak whose height equals the current bound changes nothing, just as today. The starting values of minHeight and maxHeight don't change either. Behaviour should stay the same. A test that feeds in a set of peaks, with some ids repeated, should check that minHeight and maxHeight equal the lowest and highest heights in the set.